FontInfo's fields are single letters (I, Z, C, B, F, A, D, J, S), so the class doc has to list the letter for each value. Any code that builds a chart text's font has to look up what each letter means. Readable field names would make the font settings obvious where they are used.

FontInfo holds a chart text's font: height in twips, flags, weight, super/subscript, underline, name, colour, rotation, and horizontal and vertical alignment. Every one of these except color is a public single-letter field, and the Javadoc is the only key to them. The defaults are 200 for height, 400 for weight, "Arial" for the name, and 2 for both alignments. I keep those values and the field types exactly as they are, and only rename the fields to height, flags, weight, script, underline, name, rotation, hAlign and vAlign. With names that explain themselves, the doc no longer needs the letters.

I am not adding getters or setters next to the renamed fields. The fields stay public, so every reader and writer of the old letters will stop compiling and must be updated. That is probably the chart and record-writing code, which I still need to check. Worksheet already has the same kind of renames elsewhere: mainDrawing.I is becoming head, and SeriesPattern's D, C and Z are becoming pointIndex, seriesFlags and labelFlags. A test should check that a new FontInfo still has the same default values and that chart output from a fixed chart is byte-for-byte the same.